In the stroll list, a row whose item has no designer can still show the avatar of whatever item that recycled row showed before. This puts another designer's face next to the item and misleads users. Rows without a designer should show the default avatar instead.

Today StrollAdapter touches avatarIV only when strollItem.getDesignerItem() is not null, and then hands Picasso the designer's icon URL with CropCircleTransformation. When there is no designer, nothing is done. A recycled view keeps whatever avatar bitmap it last had. Worse, a Picasso load started for the earlier item may still be pending on that ImageView. That load could finish after the row has been rebound and paint the old avatar over the new row.

So in the else branch I need to do two things. First, cancel any Picasso request tied to avatarIV. Second, set the default avatar drawable, R.drawable.dingbumorentouxiang. Setting the image alone isn't enough, because a late load would overwrite it, so the cancel has to come first. Other adapters in the project have the same recycled-row gap with conditional binding, such as the countdown in GroupGoodsAdapter, and those get matching fixes. A test should scroll so that a row bound to an item with a designer is reused for an item without one. It should then check that the default avatar stays in place, even after the earlier load would have finished.